The sports-plan calculation is hard to follow because most of its intermediate values have cryptic one- or two-character names. The weekly calorie deficit, the height and weight after unit conversion, the chosen activity factor and the weekly exercise target all look alike, and the comments have to work around that. I want these values named for what they mean so the formulas read clearly and are easy to check. The method's results must not change at all: same inputs, same two returned numbers.

The method first computes the weekly deficit into f1. This is the kilogram difference spread over days / 7.0F weeks, times 2.2046 and 3500. It then converts height by 0.3937 into d1 and weight by 2.2046 into d2, and picks d3 from the three activity factors by activityLevel. It feeds these into two Harris-Benedict-style formulas for l1 and, when gender is 0, for l2. At the end it stores what is left of the deficit after seven days of l2 in f2, clamps f2 to at least 300, and adds the shortfall divided by 7 to l1. None of this is wrong. The names just hide which number is which, and the comment near the end has to say "f2 = 100" where a reader wants the meaning.

I'll rename f1 to weeklyDeficit, d1 to heightInches, d2 to weightPounds, d3 to activityFactor and f2 to weeklyExercise. I'll also reword the comment that uses the old name. I'm keeping the renames to values whose meaning is clear from the arithmetic. I'm leaving i, j, l1 and l2 alone for now. l1 and l2 are adjusted in the branch logic between the formulas and the final clamp, and I'd rather not guess their roles in this pass. Before finishing, I still need to look over that middle section for any remaining use of the five old names, because every reference has to change together or the method won't compile.

This is purely a rename, so the types, constants, operation order and float/double casts all stay as they are. A test should pin down that outputs are identical before and after. Good cases are the comment's own example, 70 kg to 66 kg over 28 days, which should give a weekly deficit of about 7716. Another is a case where the leftover exercise falls below 300: with a leftover of 100, the first result rises by 28 after the truncating cast and the second result comes back as exactly 300. It's also worth covering both gender 0 and a non-zero gender, and each of activity levels 0, 1 and 2.